The dialer does not yet handle being started from system call intents. When it is launched with a tel: number, for example through a privileged call action, it should place that call straight away. A bare call-button launch that carries no number should close instead of lingering. This matters so the app works as a proper system dialer.

Right now CallTest covers sign-up, registration and calls placed by hand from DialPadActivity. Nothing checks what Start does when the system hands it a call intent. I want Start to read the intent's data. If it is a tel: URI, Start should pass the number into the normal dial flow, and the server should then see an INVITE carrying the same number prefix that manual dialing uses: "5552008" becomes "15552008". If there is no number, as with CALL_BUTTON, the activity should simply finish. I would rather reuse the existing dial path than build a second call path. Otherwise prefixing and registration handling would drift apart.

The test signs up, then launches Start with CALL_BUTTON and asserts that launch returns null, meaning the activity closed. It then launches CALL_PRIVILEGED with tel:5552008 and asserts that the INVITE is seen and that endcall is visible on the dial activity. The manifest probably also needs intent filters for these actions, and that still needs a look.